In the forgot-password screen, the OK button on the "再次输入密码长度有误" error dialog is wired to a listener named as if it submits the form, yet it only closes the dialog. The misleading name invites misuse. It should be named for what it actually does.

When the repeated password has the wrong length, CCMForgetPasswordActivity shows a dialog, wires its positive button to ForgetPasswordSubmitListener, and sets passwordAgainCorrect to false. That class's own comment says it only closes the activity's dialog and that nothing is submitted, despite its name. Anyone reading the activity would assume OK sends the reset request. The fix is a rename, not new behavior: the class becomes ForgetPasswordConfirmLengthDismissListener, named for the confirm-length case it serves and the dismissal it performs. The constructor signature and the activity field stay as they are, and the stale "despite the name" note is removed from the comment.

Besides the class file, the import and the instantiation in the activity need to change. I still need to search the project for any other references to the old name, because those would stop compiling after the rename. Behavior is unchanged, so checking that tapping OK on the length-error dialog dismisses it without submitting is enough.